The add-sales screen keeps its shared state and helpers sealed inside the activity: the sales view model, the product search adapter, the model-selection and detail dialogs, the pending new inventory item, the list of inventories being added, and the helpers for picking a date, opening the select-model dialog, returning to the scan page and turning a product search result into an inventory entry. Other code in the same module that works on this flow cannot reach any of them. It needs to, without making them visible outside the module, so the flow can be split up and checked.

Today `AddSalesActivity` owns everything for adding sales. `addSalesViewModel` comes lazily from `ViewModelProviders` with the injected factory. `productSearchAdapter`, `selectDialog`, `detailDialog`, `newInventoryModel` and the `inventories` list are private fields. `showSelectModelDialog`, `addDate`, `moveToScanPage` and `getInventory` are private methods. So only the activity's own body can touch them. Code elsewhere in the module that takes part in this flow, probably the pages hosted under `nav_add_sales` or helpers that pair with it, has no way to read the inventories being built, open the dialogs, or go back to scanning. A test has no way to reach them either.

I want to widen these members to `internal`, not public. That gives the rest of the module access but keeps them out of any other module's API. I am not moving them into a separate class. That would mean redoing how the view model and dialogs are wired to the activity, which is a much larger change than this need calls for. Some state stays private because I see no outside use for it: `findIsOpen`, `reviewIsOpen` and `calendar`. `moveToScanPage` still clears the two flags itself, so outside callers do not have to manage them.

Two edge cases matter once `getInventory` can be called from outside. It reads only the first pricing, product, property, category and segment entry, and it throws if any of those lists is empty. The same goes for a null `mop`, since it is force-unwrapped. New callers have to meet those preconditions, and the existing comment states them, so I keep it. Exposing `inventories` as a mutable list also lets other code change it directly. That is probably intended, but callers should treat the activity as the owner. The same module is moving toward mutable collections elsewhere, such as `serialNos` on `InventoryModel` and the `data` property on `SerialNoAdapter`, so call sites that build inventories may need to adjust their types.

A test should check that `getInventory` builds an entry with type "SELL_IN" and the first pricing's `mop` value. It should also check that `moveToScanPage` resets both open flags before it navigates.